The article cover upload callback still uses the unclear media item type and unreadable image-loading calls. It should work with the picture selector's own media type and plain Glide calls, matching the listeners and grid adapter that now produce that type. Otherwise the cover preview breaks.

Right now, after the cover upload succeeds, ArticleCoverUploadCallback shows layoutCover. It casts the first element of result to MediaItem and reads its path field. Then it loads that local path into ivCover through a chain of opaque Glide calls whose names are unclear. ArticleUploadListener now implements OnResultCallbackListener<LocalMedia> and passes ArticleCoverUploadCallback a list of LocalMedia. Because of that, the MediaItem cast no longer fits, and the MediaItem import has to go.

I'll cast to LocalMedia and use getPath(), keeping the preview on the local path rather than the uploaded URL. I'll swap the opaque chain for Glide.with(activity).load(path).into(ivCover), the readable form. The empty-result assumption stays: the listener only uploads when the list is non-empty, so get(0) holds. The upload itself uses getAvailablePath(), which may differ from getPath() for compressed or cropped items. That probably deserves a look. A test should check that a picked LocalMedia shows the cover with its getPath() loaded, and that hideSoftInput and updatePublishButton still run.